The number, distance and date formatters in this utility file can only be called as extensions on a nullable `Double`, a `Float` or a `Long`, such as `value.formatMileage()`. Call sites that pass the value as an argument, such as `formatMileage(value)`, `formatKm2MileString(km, type)` or `toDate(millis, pattern)`, do not compile. Each formatter should also be callable in that plain form, with the same results. That includes the `"--"` placeholder, `TimeBean(0, 0)` or `1` for a null value, and the same default `type` and date pattern. Nothing about the existing extension calls should change.

Every formatter here except `toDate`, which extends a non-null `Long`, is written as an extension on a nullable receiver. `formatTimeBean`, `formatMileage`, `formatMileage2` and `formatKM2Mile` return a bean and fall back to `TimeBean(0, 0)` or `MileageBean("--", appUnit())` for null. `formatKm2MileString` returns `"--" + appUnit()`. `formatKm2MileInt`, `formatKm` and `formatMile` fall back to `1`. There is a `Float?.formatMileage()` that converts to `Double` and delegates, and there is `Long.toDate(pattern)`. Code that calls any of these as plain functions, passing the value as the first argument, has nothing to resolve to. The neighbouring utility files are getting the same treatment for toasts, clicks and dialogs.

My plan is one top-level function per formatter. Each takes the value as its first parameter, followed by the same extra parameters, and forwards to the extension. That keeps a single implementation, so the null fallbacks and unit handling cannot drift apart. The obvious alternative is to turn the extensions into plain functions, but that would break every existing `x.formatMileage()` call, so I add alongside instead.

The catch is the JVM signature. An extension on `Double?` compiles to a static method that takes a `Double`. A top-level `formatMileage(meters: Double?)` in the same file would produce exactly the same signature and clash. So each new function gets a `@JvmName` with an `Of` suffix, such as `formatMileageOf` or `toDateOf`. Kotlin callers still write `formatMileage(x)`, and Java sees the `...Of` name. The `Float` and `Double` versions of `formatMileage` can both use `formatMileageOf`, because their parameter types differ. One thing to keep in mind: a bare `formatMileage(null)` in Kotlin will be ambiguous between the `Double?` and `Float?` overloads. Callers passing a literal null will need a typed value.

The defaults have to match: `type: Int = 0` for `formatKm2MileString`, and the `"yyyy-MM-dd HH:mm:ss"` pattern for `toDate`. I also check that the new `toDate(millis: Long, pattern)` does not hijack `String.toMillis`. That function calls `toDate(pattern)` on its `String` receiver with a single `String` argument, which cannot match a leading `Long` parameter, so it still resolves to the `String` extension.

A test should call each new function and its extension with the same inputs and assert equal results. It should cover null, so the `"--"`, `TimeBean(0, 0)` and `1` fallbacks come through unchanged. It should pass a non-default `type` to `formatKm2MileString` and a custom pattern to `toDate`. It should check that a `Float` goes through the `Double` path. Some of these results probably depend on the stored unit via `appUnit()`, so the test should fix that setting first. The call sites that motivate this are in other files and still need a look to confirm they compile against these names.